The network image view leans on OkHttp's internal classes and unnamed fields, and on app-specific helper runnables and listeners that take unexplained numeric codes. It breaks whenever the HTTP library or those helpers change, and nobody can tell what it does by reading it. I want it to build against the public OkHttp API and a standard dp-to-pixel utility, with its animation tick and off-thread refresh written out inline. Loading, cancellation, placeholder fallback, timeouts and drawing should behave as they do now, so the widget stays maintainable without changing what users see.

Right now the static client setup fills an OkHttpClient.Builder and then writes `builder.f = false` and calls `new OkHttpClient(builder)`. Requests are built with `new Request(builder)`. The stored call is typed as `okhttp3.internal.connection.RealCall`. The callbacks test `call.p()` for cancellation, and they read `res.p` and `res.g` for the success flag and the body. None of these is public API. What those single-letter members mean is unclear from the names. The one file-level hint is context: `f` sits where the retry-on-connection-failure switch would go, and `p`/`g` on the response sit where success and body would be read. Any OkHttp upgrade can silently change or drop them.

The public equivalents line up one to one. For the retry switch I can use `retryOnConnectionFailure(false)`, for client and request construction `builder.build()`, for cancellation `isCanceled()`, for success `isSuccessful()`, and for the body `body()`. I'll widen the `call` field to the public `Call` interface. That also fits the UI-thread result handler, which takes a `Call` and clears `view.call` only when it is still the same instance. Keeping the identity comparison matters, so that a stale callback cannot null out a newer request. The 15-second connect and read timeouts and the HTTP/1.1-only protocol list stay as they are.

Next are the helpers driven by codes. The refresh method already calls `requestLayout()` then `invalidate()` directly on one branch. The other branch posts `ActionRunnable(17, this)`, which is probably meant to do the same thing from a background thread. Posting a lambda that does exactly those two calls makes that explicit. In the same way, `AnimationUpdater(1, this)` on the looping animator most likely copied the animated value into `progress` and invalidated. I'll write that as a lambda, but I still need to confirm that `progress` is a float field, since the draw code reads it as the 0–1 phase `t`. I could have kept the helper classes and given the codes names. But they are shared switch-style classes, and inlining removes the coupling entirely.

For dp conversion I'm moving from `UiUtils.dpToPx(context, …)` to `SizeUtils.dp2px(…)`. It applies to the stroke width in the constructor, the stroke reset after the pulse circle, the attribute-driven corner radius, `setCornerRadius`, and the minimum band sizes in styles 2 and 4. One difference needs a check. `dp2px` returns an int, so fractional pixel values get rounded. On most densities a 1dp stroke or 12dp band barely changes, but odd densities may shift by a pixel. It also no longer takes a Context, so the result depends on the density the utility reads rather than the view's own context. I expect those to match, but that still needs a look.

Other pieces move with this. The result handler needs to exist against the public `Call` type. Nearby views that use the same code-driven listeners, such as the menu bar, are getting the same treatment, and the now-unused imports go away. Anything else that reads `imageView.call` as a `RealCall` will need to be adjusted too.

Tests should cover these behaviours. A canceled call's failure posts nothing. A non-canceled failure ends in the placeholder. A successful response decodes and hands over the bitmap. A response for a superseded request id is ignored. The animator updates `progress` across 0–1 and redraws. The off-main-thread refresh still triggers layout and invalidation. Corner radii and band minimums come out at the expected rounded pixel values.